The view binding classes look up their child views through a helper on app.mode.RemindType. That is an unrelated app type, and it ties the binding code to it. Binding classes should depend only on the standard view-binding support for child lookups, so they stay self-contained and behave as usual.

Today ItemSmSdkLeisureGameListBannerBinding.bind reads R.id.rv_leisure through RemindType.findChildViewById. When the result is null, it fails with the resource name of rv_leisure rather than returning a binding holding a null view. The lookup is the only thing RemindType supplies here. Having a binding depend on a class named for reminder types is odd, and it couples generated-style layout code to app code. The same call appears in the other binding classes, including ActivityQueryBinding, ActivitySmAdBinding, AcSmGuideFullVideoBinding and the game list type rows. So I'm switching every one of them together rather than leaving a mix.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of RemindType's. The signature is the same, so the null check and the missing-id error path stay as they are. I should confirm the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses RemindType's lookup before deciding whether it can go. A test should bind a layout missing rv_leisure and expect the error naming it, and bind a complete layout and expect a non-null rvLeisure.